When the chat holds only a couple of short messages that all fit on screen, the message list should stay anchored at its top instead of scrolling. The chat test needs to confirm this in the small-chat case so the behaviour cannot quietly change later.

The small-chat part of ChatTest sends "hello", gets the peer's "Hi, this is 2" back, and checks that both the enemy's text and the tag reply show up. It never checks where the list is scrolled to. A scroll offset that drifts while there is nothing to scroll would still pass, as long as the messages are drawn. UserMsg keeps its scroll position in a private field, mScreenY. There is probably no public accessor for it, so I read it by reflection in the test instead of widening UserMsg's API only for a test.

The check belongs right after the peer's text is confirmed shown and before Host.run(300) and the screenshot. At that point both messages are laid out, so the offset is known. I assert that mScreenY equals 0f. The field is boxed through the reflected get, so I cast it to Float. A tolerance of 0 is fine because "at top" should mean exactly zero, not roughly zero. No production code changes.